The sell-service home list misbehaves in several ways. When the header rows or a new page of results are added, the list is told that existing rows changed rather than that rows were inserted, so new items may not appear or animate properly. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. Tapping follow on your own profile shows the "can't follow yourself" toast but leaves the loading dialog on screen. All three should behave correctly.

Right now the header setup adds three beans to headerList and then calls notifyItemChanged(0, headerList.size()). That overload takes a position and a payload, so the size is passed as a payload object and only row 0 is reported as changed, even though three rows were just inserted. The paging path has the same problem: after appending beanList it calls notifyItemChanged with a start and an end, which again passes an unrelated payload and reports a single row as changed. The adapter's view of its data falls out of step with headerList. The right calls are notifyItemRangeInserted(0, 3) for the headers and notifyItemRangeInserted(headerList.size() - beanList.size(), beanList.size()) for a page, which gives the start index and the count. I prefer this over notifyDataSetChanged because it keeps positions stable and avoids rebinding the whole list on every page.

onLoadMore increments page before calling retrievalConditionData. If that request ends in onError, nothing rolls the page back, so a retry asks for the page after the missing one. Decrementing page in onError on every error would be wrong, because refreshes and other requests, like the follow request, also go through onError, and a new search resets page to 1. So I need a flag, loadingMore, which onLoadMore sets and which both onRequestSucess and onError clear. onError only decrements when the flag is set and page > 1, so a failure during a load-more hands back exactly one page and nothing else. A refresh that fails will not touch page, and the guard keeps page from dropping below 1.

A side effect is that any success clears the flag, even the success of an unrelated request that finishes while a page is still loading. In that case a later failure of the page request would not roll back. I accept that as a narrow gap, but it is worth keeping in mind.

In the follow handler, the loading dialog is probably shown before the self-id check. The self branch only shows a toast and never sends a request, so no callback ever dismisses the dialog. Dismissing it in that branch fixes this. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page alone, that appended items show up at the correct positions, and that following yourself leaves no dialog on screen.